Render layer numbers and gesture timings are hard-coded as bare literals across the building code. The deactivated-building overlay, its timer and timer background, the upgrade progress bar, range indicators, top-level particle effects and obstacles each get a magic number. Every gesture listener repeats the same long-press duration. Changing one of these means finding every copy, and the relative order of layers such as 42, 43 and 44 is recorded only in comments. I want these values named and defined in one place, so the layering and touch behaviour stay consistent and are easy to adjust. What players see and feel must not change.

In CommonBuildingNode, the building actor's ActorGestureListener is built with a 0.35 s long press. The deactivated-building overlay is set to layer 43. The comment explains that 43 sits between the deactivated timer background and the timer, and setTimerRenderLayer uses 42 and 44 for those two when deactivated. The upgrade progress entity goes on layer 105. The cannon, harvester and laser cannon controllers repeat the same 0.35 s long press. They also hard-code 100 for range indicators and 1000 for shot and coin-splash particles. ObstacleProducer uses 50 for its layer and 3f for HP. Nothing ties these numbers together. The 42/43/44 ordering holds only because someone typed adjacent integers and left a comment.

I plan to add a RenderLayers holder in the common package with named constants: DEACTIVATED_BUILDING_TIMER_BACK, DEACTIVATED_BUILDING, DEACTIVATED_BUILDING_TIMER, BUILDING_UPGRADE_PROGRESS, CANNON_RANGE, TOP_EFFECTS and BUILDINGS. Gameplay and UX tuning goes into the existing Const class, under Const.UX.LONG_PRESS_DURATION, Const.Bullet.SPEED_REGULAR and Const.BUILDING_HP. I am not wrapping listener creation in a factory. The other three ActorGestureListener arguments (20, 0.4f, 0.15f) vary only by the float/int form of 20. Naming the one value that matters for UX consistency is enough and keeps each call site readable.

The constants must keep exactly the current values. The overlay has to stay strictly between the deactivated timer background and the timer. Upgrade progress must keep its place relative to the timer layers, and TOP_EFFECTS must stay far above everything else. The non-deactivated timer layers 100 and 103 stay literal for now. Timer background 100 currently shares its value with the range indicator layer. If CANNON_RANGE is later changed, that coincidence needs a look, because the comment in CannonController reasons about the range indicator's 100. The existing comments quote raw numbers such as "Layer 43" and "long press 0.35s". Those should probably be reworded so they don't go stale. The other files that build buildings, bullets or effects with the same literals probably need the same treatment, and I should search for remaining 0.35f, 1000 and 100 layer uses.

A test should pin the constant values, or at least the ordering: DEACTIVATED_BUILDING_TIMER_BACK < DEACTIVATED_BUILDING < DEACTIVATED_BUILDING_TIMER, BUILDING_UPGRADE_PROGRESS above the active timer layers, and TOP_EFFECTS above CANNON_RANGE. It should also check that setTimerRenderLayer(true) leaves the overlay between timer background and timer. A simple equality check that LONG_PRESS_DURATION is 0.35f would catch an accidental change to touch feel.